Tapping the download button on a song row in the music search screen only works when the row holds a direct file link. When a row holds a YouTube watch page link, the page address itself goes to the download manager, so the user gets the HTML page instead of the song. Download from search rows should fetch the actual audio, the same way the main screen's song download already does.

Today the row's click handler takes the row's video ID, strips backslashes, and hands that string straight to beginDownload together with the title. That works for results where the ID is already a file URL. For results from the NewPipe-based search, though, the value is a "watch?v=" page link, and the download manager enqueues that page. The comment I plan to leave says MainActivity.downloadSong resolves a page link before downloading, so I want the same branching here rather than a separate approach. If the URL has no "watch?v=", I download it directly as now. If it does and SplashActivity.APIUrl contains "simple", I call DownloadFromUrl. Otherwise I run ExtractUrlTask on the URL, and in onPostExecute I pass the AudioStream's URL to beginDownload. The title has to be captured in a final local before the anonymous task is created. I'm not handling a null stream here, and that probably needs a check.

Because extraction is now asynchronous, the download test can no longer assume that exactly one request exists right after the click. The request helper should read the last enqueued request by downloadID, and the test should wait until the request count reaches 1. The test should pin down that a NewPipe result enqueues the resolved m4a stream URL, with the title and destination. A direct link still downloads as-is. An existing file is still skipped, which leaves two requests in total.